In the leave-request details screen, the field names don't say what they hold. The two time views are called tvLeave and tvBane, and the id read from a new intent is called tra. Readers have to map these back to start time, end time and the incoming id by hand. Rename them so the code reads plainly, with no change in behaviour. This is part of the same naming cleanup going on in the other detail activities.

AskForLeaveActivity binds R.id.tv_leave_time to tvLeave and R.id.tv_bane_time to tvBane. The handler fills them with TimeUtils.getT(data.starttime) and TimeUtils.getT(data.endtime), so they really are the start and end time of the leave. onNewIntent reads the "id" extra into a local called tra, and when it isn't empty passes it to requestData. None of these names explain themselves. I'll rename them to tvStartTime, tvEndTime and newId. The names follow what each view displays and what the local holds.

I'm keeping the layout ids tv_leave_time and tv_bane_time as they are. Renaming them would mean touching the XML and any other place that uses them, and this pass only deals with Java identifiers. That matches how the sibling activities keep tv_title_ii while renaming the field to tvType. The scope is purely renaming. The empty-id check, the threading, and the order of the handler calls all stay the same. newId.equals("") still throws if the extra is missing, and I'm leaving that for a separate look rather than slipping a fix into a rename. These fields are private, so nothing outside the class should reference them, though I'll grep to be sure. A test only needs to confirm the screen still shows the name, the formatted start and end times, and the content, and that a non-empty id in onNewIntent triggers a reload.